Looking up a registered request by hash in RequestExecutor's observe reads the shared subjects map without any lock, while registration and cleanup write to it from other threads. This can return a stale or missing subject, or misbehave when it races a write. Lookups need the same protection writes already have.

Right now `subjects` is a plain HashMap, and the field's comment says writes hold the map's own lock. But `observe` calls `subjects.get(hash)` bare. HashMap makes no promise about a read that runs while another thread puts or removes. Even apart from a concurrent resize, an unsynchronized read has no happens-before edge with the write that put the entry. So a caller that registers on one thread and observes on another can get null and report no subject for a hash that does exist.

I'll wrap only the `get` in `synchronized (subjects)`, copy the result to a local, and build the Observable outside the lock, so no subscription work runs while holding it. A ConcurrentHashMap is the other choice, but the writers already lock on the map itself and may do compound steps under that lock, so reusing the same monitor is simpler. I'll also update the comment to say reads hold the lock too. Other reads of `subjects` elsewhere in the class still need a look. A test should register a hash from one thread and observe from another, and check the subject is found.